The activities still log through `dd.Logger2`, while the rest of the logging is meant to go through `dd.Logger`. This leaves two logging entry points side by side, and some callers use short method names (`i`, `d`, `e`) that don't match the others. Every screen should log through `dd.Logger` with one consistent set of method names. The point is that log output is configured in one place.

BookCommentAreaActivity imports `dd.Logger2` and calls `Logger2.error(TAG, ...)` in three places: the raw response dump at the start of the success listener, the branch for other failure codes, and the Volley error listener. I switch all three to `Logger.error` with the same arguments and the same TAG. I also replace the import with `dd.Logger`. The control flow around these calls is deliberately left as it is. That covers the refresh reset, the `loading` flag, `hideLoading`, and the load-more page rollback where `pageIndex - 1` is restored and the footer is hidden. This is a pure rename. A wrapper or alias for Logger2 would keep the two entry points alive, and removing them is the whole point.

The same swap has to happen in the sibling activities: BookCommentHotActivity, RecommendActivity, RankWbfyActivity, RankActivity and MoreFreeActivity. MoreFreeActivity uses the short forms, which map to `Logger.info`, `Logger.debug` and `Logger.error`. I should grep for any remaining `Logger2` references before anything removes that class. I also need to confirm that `dd.Logger` has `error`, `warn`, `info` and `debug` with the (String, String) signature. A test of the failure path should check that behaviour is unchanged: a failed load-more still decrements the page and hides the footer.